SquareStoryListener reaches the full-width text helper through Utils.instance and fills the square-page adapters with updateModels. Neither matches the current utility and adapter APIs, so the square story list is out of step with the rest of the app. The listener should use the same direct calls as the other story-list code, and its behaviour must stay the same.

Right now the listener turns each story's describe field into full-width text with Utils.instance.toFullWidth. It then picks an adapter by reading squareFragment.isHot when the results come back. If that flag is true it calls updateModels on hotAdapter, otherwise on newAdapter. After that it clears the refresh spinner. Other code already calls Utils.toFullWidth directly, for example TabCreationFragment and the new SbcEditText. So this call site should match them. The adapters are probably meant to be filled through setModels, but I still need to check that setModels replaces the whole list the way updateModels did here.

I'm only changing the call names. I'm leaving alone how isHot is read when results arrive, so a tab switch in between still sends the models to the newly selected adapter. I'm also leaving alone the spinner behaviour: it is cleared only after a successful adapter update, and it keeps spinning if setModels throws. The comment that names the adapter method needs updating too. A test should check that describe comes out in full width, that the models reach the adapter isHot selects, and that isRefreshing becomes false on success.